The web view screen has several small faults. If it is opened without a "code" value, for example after a sign-in that comes back with an error and no code, the check against NO_CODE can crash it. Web contents debugging is switched on in every build, when it should follow whether the build is a debug build. When opened from Home, the "Fil D'actualités" title goes to the activity title rather than the app bar, so it does not show there. The screen should also reliably receive its EventBus events, and the Chrome custom tab connection should be kept so it can be released later.

Today the screen compares with code.equals(NO_CODE), so a null code throws before any fallback can run. A sign-in that is refused, say with error=access_denied, probably comes back with no code at all, and the sign-in tests should expect that case to lead to post-logout and not to a crash. Turning the comparison around to NO_CODE.equals(code) lets null go to the non-NO_CODE branch without a guard in front of the check. I will also look at where code is read from the intent, in case other places use it without checking for null. In the same setup, WebView.setWebContentsDebuggingEnabled(true) is hard-coded. Passing BuildConfig.DEBUG keeps debugging on during development and turns it off in release builds.

The Home branch of the title logic calls the activity's setTitle. Every other branch calls appBar.setTitle, and the custom app bar is what the user sees, so the Home title never shows. I will make it call appBar.setTitle like the rest. For EventBus, I will register in onStart, checked with isRegistered, so a second onStart after the activity was stopped does not throw from a double registration. I still need to check whether onCreate also registers and whether onStop or onDestroy unregisters, so that registering and unregistering match.

In openCustomTab the CustomTabsServiceConnection is an anonymous object passed straight to bindCustomTabsService, so nothing keeps a reference to it and it can never be unbound. I will store it in a connection field first and then bind with it. The field declaration and any unbindService call in teardown still need a look. A test should show that an intent without a code opens the screen without crashing, and that the Home entry sets the app bar title.